The home screen does not line up with its event router and the wallet top-up flow. The router reads a delivery-order holder and a preorder timer from the home view model, and neither is there. The balance-tap top-up keeps its data in a type the wallet chain no longer uses. Several of the screen's stream mappers point at the checkout's mapping class instead of the home screen's. The home screen needs to build and wire these pieces correctly, so that the delivery button, the preorder timer and the wallet-with-debt top-up behave as intended.

Today the home view model's `topUpInfo` field is typed as `TopUpInfo`. Case 2 of the click handling copies it into a local, clears its `result` and starts a Maybe chain on it. The comment there explains that callbacks 1, 2 and 3 run in order on that same object. When the field is null, the code reports an `IllegalStateException` with the message "topUpInfo is null on top up wallet with debt." and breaks, so the tap behaves like a plain balance tap. I keep all of that control flow. Only the holder type changes, to `WalletTopUp`, because that is the object the top-up chain's steps work on now. I also update the two comments so they name the type correctly, since a comment naming the wrong class would mislead the next reader.

The router side is what forces the new fields. `DeliveryEventRouter` case 2 reads `home.deliveryOrders` and casts its `queue` to set a target and read a token. The field-level comment on the preorder timer places that timer with router 14. Neither field exists on the view model yet. I make `deliveryOrders` a final `app.delivery.UpdateOrder` built at construction. Router 2 dereferences it with no null check, so it must never be null. Building it eagerly also means a token set on an earlier call survives, which the router's comment depends on. `timerTask` is different. It should stay null until a preorder time is picked, so whoever reads it, probably router 14, has to handle null. I still need to check that path when I wire it.

In the location stream, `.L(new DeliveryEventRouter(this, 0))` becomes ambiguous. `DeliveryEventRouter` implements several of the Rx functional interfaces, and `L` probably has overloads that each accept one of them. An explicit cast to `io.reactivex.rxjava3.functions.Function` picks the mapping overload that case 0 needs. Case 0 takes a Boolean, pushes false into `readySubject`, stops the route task and clears the marker manager. I considered renaming or splitting the router's cases to avoid the cast. That would spread across many call sites, while the cast is local and explicit.

Three `.D(...)` mappers currently use `CheckoutDataProvider` with indices 2, 17 and 29. These are the cart stream in slot 11, the area source in slot 12, and the tracker's location stream in slot 4. They belong to the home screen's own mapping class, `HomeMappers`, with the same indices. The indices only make sense inside the class that defines them, so sending them to the checkout provider would at best map through unrelated cases. I leave the `MappingFunctions` combiners as they are.

Other things have to move with this. The router now imports the top-up type from a different package. The `AppComponent` gains the dependency bags that the top-up chains hold. `LocationOverlay` gains the address and visibility members that the router's location cases use. I need to confirm that every case index the view model passes still exists in `DeliveryEventRouter` and `HomeMappers`, and that nothing else still reads `topUpInfo` as the old type.

A test should pin down four things. A balance tap with a null top-up reports the exception and falls through. A tap with a present top-up clears `result` before subscribing. The delivery-order holder is non-null straight after construction, and the preorder timer starts null. The location stream maps through router case 0, so subscribing to it pushes false into `readySubject`.